The code for work-order miscellaneous costs uses the unclear name "NorbeVel" in its Kotlin identifiers: site-settings properties, permission LiveData, view-model checks and sync helpers. Anyone reading it has to learn that this name means misc costs. Rename these in-code identifiers so they plainly say misc cost. Nothing users or the server see should change. The JSON field names exchanged with the server and the SharedPreferences keys already stored on devices must stay exactly as they are. Settings and permissions must keep loading after an upgrade, and payloads must stay compatible.

The site-settings JSON adapter reads three booleans at option indices 24, 25 and 26 into local vars `isAllowNorbeVelAdd`, `isAllowNorbeVelEdit` and `isAllowNorbeVelView`. For each, it clears the matching bit in `mask0` and passes the value to the result's constructor as a named argument. When writing, it emits `allowNorbeVelAdd`, `allowNorbeVelEdit` and `allowNorbeVelView` from the same-named properties. `TenantSettingsStore.putSiteSettings` copies those properties into per-site prefs keyed `fiix_site_allowNorbeVel*_` plus the site id. It also sets `fiix_allowNorbeVelApiCall` to true if any site allows viewing. The view models and the sync use case then use "NorbeVel" in their own names for the same concept. The code itself already calls it misc cost elsewhere, as in `MiscCostViewModel` and `miscCostRepository`.

Nothing is broken at runtime. The problem is naming: one feature goes by two names, and the odd one appears in public methods like `observeCanAddNorbeVel` and `isNorbeVelVisible`. I want every Kotlin identifier to say MiscCost. That covers the result properties, the adapter locals, the store's accumulator, `canViewNorbeVel`, the custom-field extension and the private sync helper.

The code suggests an obvious shortcut: rename the string literals too, so `allowNorbeVelAdd` and `fiix_site_allowNorbeVelAdd_` would become misc-cost strings. I'm not doing that. The JSON names are the server contract. If I change what the adapter reads, its options lookup would no longer match, and these fields would keep their defaults instead of the server's values. The pref keys hold values already on users' devices. Renaming them would, until the next settings sync, make `getSiteSetting` and `getSiteBooleanSetting` fall back to their default of `false`, hiding the misc costs tab and blocking add and edit. So the literals stay, and only the Kotlin names move. The pref writes and reads in the store, `WorkOrderDetailViewModel` and `MiscCostViewModel` keep their key strings, so they still match each other.

In the adapter, the indices and mask bits must stay exactly the same; only the variable on the left of each assignment changes. The constructor call uses named arguments, so the property names on the result data class must be renamed in the same step, or it won't compile. The other path lists the values positionally, so its order must not change. Defaults remain `false`. Null handling stays the same: a null from the boolean adapter still throws. In the store, the any-site-allows-view logic and the write of `fiix_allowNorbeVelApiCall` keep their behaviour, including writing false when there are no sites.

Beyond the files I'm touching directly, every caller of the renamed public API has to follow. That includes callers of `observeCanAddNorbeVel`, `observeCanEditNorbeVel`, `isNorbeVelVisible`, `canViewNorbeVel` and `hasAnyNorbeVelAccess`, probably fragments, adapters and tab setup code that still need a look. Any tests or fakes that build the site-settings result with named arguments will need the new parameter names. I'll search the project for the old spelling and confirm that what's left is only the JSON names and pref key strings I mean to keep.

A test should round-trip a site-settings JSON through the adapter. It should check that `allowNorbeVelAdd/Edit/View` land on the misc-cost properties and that `toJson` writes the same wire names back. A store test should check that the per-site keys `fiix_site_allowNorbeVelView_<id>` and similar still hold the values, and that `fiix_allowNorbeVelApiCall` is true exactly when some site allows viewing. A view-model test that seeds the old pref keys should show the add and edit LiveData and tab visibility reading them unchanged.